Several types in the app.zenbenex package have names that do not match what they do. DownloadTask drives ranged downloads, and CancelToken is more than a cancel flag. The misleading names make the download and callback code hard to follow. The wanted outcome is clear, accurate names across the package, with no change in behaviour.

StopTask is a small Function0 lambda that holds an owner and a kind. In case 0 it reads the owner's cancelToken. It passes only when that token is null or its completed flag is not set, and the current thread is not interrupted. It checks with isInterrupted, so the interrupt flag stays set. The logic is fine; the names are the problem. The owner type is now being named RangeDownloader and the token type ListenerRegistry, so StopTask's field, constructor and local declarations have to follow. The owner's field is still called cancelToken, and so is the local, and I leave both as they are. That keeps the rename to types and avoids touching every call site of the field.

This is a rename across the package, so the other files move with it. CallbackDispatch switches to RangeDownloader, ModelSource, DownloadProgress, ZenbenexError, DownloadObserver and BackendChoice. A test should pin down that StopTask's case 0 result is the same as before: a null token, an unset completed flag and an interrupted thread each still decide the outcome the same way.